In the autosetup settings screen, the auto-config and auto-calibration checkboxes lose their shown or hidden state after a rotation or other recreation. Their checked states and the options button text come back, but the checkboxes' visibility does not match. They should reappear exactly as the user left them.

When `savedInstanceState` is present, the fragment restores the checked state of `autoConfigCheckBox` and `autoCalibCheckBox`. It also reads `optionsVisible` back from the bundle and calls `updateOptionsButtonText()`. It never applies that flag to the checkboxes. After recreation they keep whatever visibility the inflated layout gives them, which probably disagrees with the flag and the button text. The toggle then acts on a view state that does not match what it shows.

The fix is to set both checkboxes visible or hidden from `optionsVisible` right after it is read, before the button text update. I use INVISIBLE rather than GONE. That probably matches what the options toggle already does, but I need to check the toggle handler so both paths agree. A test should rotate with options shown and with options hidden, and check that each checkbox's visibility, its checked state and the button text all match afterward.